Several views look up their child views through resource classes from unrelated third-party libraries (permission and view-binding libraries) instead of the app's own resources. The separator header should find its top line, bottom line and title text through the app's own ids, so it does not depend on those libraries' generated classes.

SeparatorView inflates list_title_separator with itself as the root, then finds top and bottom through com.karumi.dexter.R and the title through butterknife.R. That works only while those library R classes carry the same merged id values. It ties a plain layout lookup to libraries that have nothing to do with it, and it could break if either library is removed or its packaging changes. The same pattern shows up in LocationSearchView (search_plate) and ScheduleViewingFragment (scrollView, design_bottom_sheet), so I am fixing them all the same way.

I will use the fully qualified ae.zalbenor.manager.R rather than a bare R. The files around it already refer to that class explicitly, and it avoids any doubt about which R an import would pick. The layout probably defines top, bottom and text, but I still need to check that. If an id is missing, top or bottom comes back null and the setVisibility call throws as soon as topVisible or its bottom counterpart is set. A test should inflate SeparatorView with those attributes and assert that both lines get the expected visibility and that the title text is applied.